The settings actions save the config by fetching the running Application through a class called SongAliasSerializer. That class has nothing to do with song aliases or serialization, which misleads anyone reading the settings code or searching for where config saves happen. The accessor should have a name that says what it returns, and every caller should use it, with no change in behavior.

In SettingsFlagSetter every branch writes its value into appConfig and then calls app.SongAliasSerializer.getInstance().getConfigManager().save(). Those branches set the Belveto and Garleza sync difficulty lists, cacheScoresLocally and parseBelvetoUserInfo. The class behind that call is only a holder with a private constructor whose getInstance returns the Application, and its own doc comment calls it "another name" for the running app. The problem is purely the name. I'll rename the class itself to RunningApplication and update its doc comment, rather than adding a second, well-named accessor next to the old one, because two names for the same thing is the confusion I'm removing.

The rename reaches TokenTextChange, ConfigToggleAction and SettingsHeaderLambda, which also call getInstance. I should search the project for any remaining SongAliasSerializer references, since a missed one breaks the build. Each branch still saves right after its write, and a failed save still leaves the in-memory value changed. I'm not fixing that here. A test should check that toggling each flag still sets the field and triggers exactly one save.